The reaction picker sheet and many shared lambdas and suppliers produce the unit value through a project-local `UnitValue` holder, not the standard Kotlin unit. That is wanted everywhere, so callers and Kotlin interop get the real `kotlin.Unit` singleton and the local stand-in can be retired.

Today the reaction picker's composable body builds its search config and then takes `UnitValue.INSTANCE` as a local before it sets up the owner effect. That effect is rebuilt when `composer.changed(owner)` is true or the remembered slot is empty, and the comment says it is keyed on `UnitValue`. The shared suppliers, empty callbacks and composable body lambdas return that same `UnitValue.INSTANCE` from `invoke`. Kotlin callers of these functions expect `kotlin.Unit`, so a distinct holder object is at best redundant and probably breaks identity checks against `Unit.INSTANCE`.

I switch every use to `Unit.INSTANCE` and import `kotlin.Unit` in each file, and I update the comment so the key it names is `Unit`. Nothing else in the remember logic changes: same owner check, same `LocalOwnerEffect(owner, 48)`. Other files still referring to `UnitValue` need a search before the class can be deleted. A test should check that these suppliers' `invoke` returns exactly `Unit.INSTANCE`.